When the class list is filtered by title, tapping a row hands the click listener a position in the filtered list. Callers look that position up in the full list, so they open the wrong class. The listener should always receive the item's index in the full dataSet, whatever the filter currently shows.

Right now onCreateViewHolder passes mListener straight to MyViewHolder, so the position reported on a click is the adapter position within dataSetFiltered. Once the filter narrows the list, that position no longer matches dataSet, and a caller indexing the full list picks a different class. I want to fix this inside the adapter rather than make every caller translate positions. So I wrap the listener: I map the filtered position to dataSet.indexOf(dataSetFiltered.get(position)). If mListener is null I keep passing null, as before. The class comment needs to say that positions index dataSet. The same fix goes into the book and subject adapters so the three stay consistent.

There are edge cases. indexOf relies on ClassListData equality. If equals isn't overridden, identity works as long as the filtered items are the same instances taken from dataSet, which I should confirm. If two entries are equal, indexOf returns the first one. The wrapper also reads mListener when the holder is created, so the existing rule still applies: the listener must be set before the first layout. A test should filter the list, tap the first visible row, and check that the reported index points to the correct item in dataSet.